P2P chat handling in the instant message manager has a race. Sending a message, receiving one, and ending a conversation all look up and change the shared map of active P2P chat managers, keyed by bare JID, with no coordination. When an outgoing send and an incoming message for the same user arrive at about the same time, two chat managers can be created for one user and one of them is lost. Ending a chat can also run alongside those paths. The goal is exactly one chat manager per bare JID at all times, even under concurrent use.

Today, `sendInstantMessage` and the incoming-message handler both do a check-then-act on `activateP2PChats`. Each calls `get` on the bare JID, and on null it builds a `P2PChatManagerImpl` and `put`s it. `endP2PConversation` does a `get`, calls `endChat()`, then `remove`. None of this is atomic. Two threads can both see null and both create a manager, and the second `put` overwrites the first. Any state held by the lost manager is gone, such as the chat it is tied to. The comment on the send path says chats are keyed by bare JID so that every resource of a user maps to one manager, and that promise fails under concurrency. The end path can likewise interleave with a create, so it may remove an entry someone else just installed or miss one.

I'll wrap each lookup-create-put sequence, and the lookup-end-remove sequence, in `synchronized (activateP2PChats)`. A concurrent map with `computeIfAbsent` might look neater. But the end path needs `endChat()` and `remove` to happen together, and building a manager uses several collaborators plus a server time diff. One lock on the map object covers all three paths the same way and leaves the map's type alone. I'll declare the local `p2pChatManager` before the block so it can still be used after it.

I'll keep the calls to `sendInstantMessage` and `processIncomingMessage` on the chosen manager outside the lock so message I/O doesn't serialize every chat. That means a message can still go to a manager that another thread is ending right then. The lock does not close that window, and it needs a look. In `endP2PConversation`, the early return for an unknown chat now happens inside the synchronized block, which is fine because leaving the block releases the lock. `endChat()` runs under the lock. I should check that it doesn't call back into paths that take other locks, to avoid a deadlock. Any other place that touches `activateP2PChats`, such as shutdown or iteration, should probably take the same lock; I need to look for those.

A test should fire a concurrent send and an incoming message for the same bare JID, from different resources, many times. It should assert that only one `P2PChatManagerImpl` is ever created and stored. It should also check that ending a chat concurrently with creation leaves the map consistent.